The network module interface hands out HTTP client types under unclear names from `app.net.call`. These don't line up with what the implementation and its callers use. It should expose the restclient library's `HttpClient` and its builder instead, so callers can build a client and pass it to `create` with consistent, readable types.

Today `IPhxNetwork` declares `buildClient()` as returning `StreamAllocation2.Builder` and the two-argument `create` as taking a `StreamAllocation2`. The implementing class, though, overrides these with `g_2.a` and `g_2`. Callers such as `RemoteConfigClient` and `PhxAppManagement` finish the builder with an unclear `p()` call. So the interface, the implementation and the callers disagree, and what the calls mean is unreadable. `RestClient` already comes from the restclient library, so its `hwhttp.HttpClient` is the natural client type for this interface. Keeping the `app.net.call` types would only keep the opaque method names spreading through callers.

The interface changes together with the implementation and the callers. They move to `HttpClient.Builder` and `build()`, and to `ResultCallback`, `Response` and `GsonConverterFactory`, and the javadoc on `create` changes too. The null-client path in `create` should still build a fresh client. A test should check that `buildClient()` still sets the same interceptors and 15000 ms timeouts, and that `create(baseUrl, null)` still returns a usable builder.